On the PIT, VAT and ZUS screens two things go wrong. When the system recreates the main screen, for example after a configuration change, the screen no longer shows the settlement period the user was looking at. And if the user taps another row while a status change is still waiting for the server, the change can end up on the wrong row. After a recreation the same period should still be on screen. A status change should always land on the row it was made for, however the user moves around while it is in flight. Books that show the wrong period or mark the wrong month as paid mislead the user.

Right now a status change on these screens probably works like this. A long press opens a choice of statuses. Picking one, here the third item, opens a date picker, and confirming it sends the change to the server. When the reply comes back, the handler probably looks up "the current row" from state the screen shares across taps. A plain tap on another row moves that state. So a reply that arrives after such a tap is applied to, or redrawn on, the row the user is on now, not the row the change was sent for. The period is likely kept only in a field of the activity, so a recreation resets it to the default.

For the row problem, I want the request to carry its own target. At send time I capture the row, or its month or id, in the callback. The reply then updates exactly that entry and does not read whatever is selected when it arrives. I could block taps on the list while a request is pending, but that makes the screen feel frozen, and it still relies on shared state. For the period, the right place is the saved instance state, restored when the screen is rebuilt and then used to ask the server for the same period again. A static field would also survive, but it would leak across unrelated openings of the screen.

The fix has to cover all three screens. They probably share or copy the same status-picking code, so each path needs checking. The restore step also has to wait for the data to arrive before anything is drawn.

The tests should pin down both outcomes. In the existing ZUS flow, I recreate `main`, wait for the replies, and pick up the new resumed `a02_main_`. Then I check that the same prices, "Razem|" and "Niezapłacona|" are still shown. A new test loops over PIT, VAT and ZUS. For each one it long-presses row 2, chooses the status and confirms the date. It holds `server.store` so the reply is delayed, and meanwhile taps row 1. Once the replies are in, row 2 must contain "Zapłacona|" and row 1 must not.